In the adapter for the radio station details screen, onCreateViewHolder stores each new holder in a local variable only to return it on the next line. It reads as clutter. Simplify those two branches so each returns the new holder directly, with no change in behaviour.

Right now onCreateViewHolder checks viewType against titleViewType. If they match, it inflates item_radio_station_with_title. Otherwise it inflates item_radio_station. Each branch then builds the matching holder, SimilarRadioStationTitleHolder or SimilarRadioStationWithoutTitleHolder, assigns it to a local named titleHolder or withoutTitleHolder, and returns that local straight away. The locals are never read again. They add lines without adding meaning, and static analysis probably flags them as redundant.

The fix is to return the constructed holder directly in each branch. I keep the inflation into a local `view`, because the layout choice and the holder type stay paired per branch, and folding everything into one expression would make the branch harder to read. I don't restructure into a ternary either, because the two paths inflate different layouts. Behaviour is identical: the same layouts are inflated and the same holder types are returned for the same view types. Nothing else needs to change. A test, if anyone wanted one, would check that titleViewType yields a SimilarRadioStationTitleHolder and that any other type yields a SimilarRadioStationWithoutTitleHolder.